Many source files across the project are being brought in line so that each one imports kotlin.jvm.internal.Intrinsics explicitly. In this card-building class that import would clash with how its null checks are written today. Those checks call an Intrinsics.f helper, and the Kotlin runtime class of that name probably has no such method. The class must keep compiling and keep rejecting null arguments exactly as it does now, for its constructor, buildCards and every card factory method, with each check still naming its parameter. Nothing about the cards it builds should change.

Today SegmentCardBuilder guards its inputs with Intrinsics.f(value, "name"). It does this in the constructor for context and messagingCardConfig, in buildCards for segmentCodes, and in autoSweepSetupCompleteCard, autoSweepLinkBankAlertCard, autoSweepLinkBankNowCard, linkBankNowCard, linkBankAddCard and linkBankRestrictedCard for their segment argument. The file has no import for Intrinsics. So that simple name probably resolves to a class in the same package that offers a static f doing a non-null check with the given label.

The wider work adds an explicit import of kotlin.jvm.internal.Intrinsics to many files. In Java, a single-type import shadows a same-package class of the same simple name. Once this file gets that import, every Intrinsics.f call would bind to the Kotlin runtime class. That class's checker methods carry other names, so the calls would probably stop compiling, or at best no longer reach the helper they reach today. I can't leave the import out of this file without breaking the uniformity the rest of the work aims for. I also can't keep the call sites as they are.

I still need to confirm what the existing f helper is. Then I'll point each guard at wi5.f, a helper whose name is unclear but which, as far as I can tell, offers the same static f(Object, String) check. That keeps the behaviour: same argument, same label string, same position at the top of each method before any field is set or any string resource is read. I considered rewriting the guards against the Kotlin class's own checker methods instead. That would change the exception type and message format that callers may depend on, so I'll keep using the f helper. Fully qualifying a same-package class isn't possible either, since the package here seems to be the unnamed one. After the switch the Kotlin import is unused in this file. That is acceptable for consistency with the other files, though a lint pass may flag it.

The edge cases are the null paths. A null context or messagingCardConfig must still fail before this.context or this.config is assigned. A null segmentCodes must fail before iterator() is called, rather than surfacing later as a bare NullPointerException. Each card factory must still fail before it calls context.getString. The label strings are "context", "messagingCardConfig", "segmentCodes", "segmentName" and, for linkBankNowCard, "segment". They must stay exactly as they are, because they are what identifies the bad argument. Non-null paths, including the segmentIdPrefix constant and the mapped card contents, are not touched.

Other files in the same batch only gain imports. Any of them that also call an unqualified Intrinsics.f probably need the same redirection, and that still needs a look. A test should construct SegmentCardBuilder with a null context and with a null config, call buildCards(null), and call each of the six card factories with null. For each, it should assert that an exception is raised and that it carries the expected parameter label. It should also check that a normal call still returns a model with the same id and icon key as before, for example "mx_nb_add_bank" from linkBankNowCard. Above all, the file must compile with the new import in place.